Several Robolectric test classes open the home screen by copying the same steps: mark the contract agreed and the guide seen, start FlashActivity, wait for it to launch home, and take that intent. HomeBarTest already has a private helper for this. Everything should share one helper so the tests stop drifting apart and new tests can reuse it.

Today HomeDetailTest's tappingATemplateInTheGridOpensItsDetail sets HomeSpCache.contractAgreed and guideShown to true. It builds FlashActivity, waits until shadowOf(flash).peekNextStartedActivity() is non-null, and hands nextStartedActivity to Robolectric.buildActivity for HomeActivity. HomePopupTest, SettingsTest, DeepLinkTest and AccountTest repeat those steps almost word for word. HomeBarTest keeps them in a private homeIntent(). Rather than make each class define its own copy, I am moving homeIntent() into SaladTestSupport, the shared base class, as a public function. Every test then calls the same thing, and HomeBarTest drops its private copy.

In this file the test body shrinks to one buildActivity call with homeIntent(). The FlashActivity and HomeSpCache imports become unused, so they go. The behaviour should not change: the same flags are set, the same wait runs and the same intent comes back. So the existing assertions (the template grid appears, tapping a template opens its detail) must still pass unchanged.